The list and map screens, and a few adapters beside them, call helpers on the shared Util class that it does not offer. Among them are string and list emptiness checks, tolerant number parsing, dp-to-pixel conversion, score and price formatting, a check for characters not allowed in saved-search names, and grouped formatting of a price held as text. There is also nowhere shared to keep the loaded province and city list or the saved search chosen for the list screen. The project does not build until these exist, with behaviour that matches the helpers Util already has.

Util already holds most of the logic these screens need, under different names: parseIntOrZero, parseFloatOrZero, parseDoubleOrZero, parseDoublePair, dpToPx, containsEmoji and a two-argument formatDecimal. The callers use other spellings. Some use two or three spellings for the same thing, such as isEmpty, isNullOrEmpty, notEmpty and isNotEmpty, or dip2px and dp2px. The district price adapter passes the price as text to Util.form, which is only available in the library's Util and takes a double. I could rename every call site, but the calls are spread across many screens. Thin forwarding methods keep one implementation per behaviour, so I plan to add the names as delegates and not copy any logic.

The edge cases need to be exact. isEmpty treats null and "" as empty but not whitespace, while isNotBlank trims first. The two must not be merged, because callers probably rely on the difference. isValidNumber counts only values above zero, so "-1", blank text and 0 all mean "not set". containsIllegalChars returns true for null and flags emoji or anything other than letters, digits, whitespace, '_' and '-'. formatDecimal with one argument uses two decimals, and formatPrice is the same call. formatScore always prints one decimal. form(String) forwards to com.lib.util.Util.form through Double.parseDouble. Unlike the OrZero helpers, it throws on blank or non-numeric text, so I still need to check what the district trend price can hold.

The province list and the selected order id become public static fields. That is plain shared state: whoever loads the city list fills the first, and the list screen reads the second when it next shows. Someone has to clear the order id after it is applied, which I need to confirm on the caller side. The new methods need List, Context, DecimalFormat and Pattern. I need to check whether the file already imports them. Other files are being adjusted at the same time: ResponseParser now uses concrete HashMap and ArrayList types, ProtocolApiImpl adds casts, and the adapter moves to Kotlin property access. Those changes should compile against this class once it is in place.

A test should pin down the boundaries rather than the happy path. It should check isEmpty against " " and isNotBlank against " ". It should check isValidNumber with "0", "-1", "" and "0.5". containsIllegalChars should be tried with null, "a-b_c 1", "a.b" and an emoji. formatScore(3f) should give "3.0". parseInt and stringToInt should return zero on bad input, and parseGps should return null for text without a comma pair, assuming parseDoublePair behaves that way.